The code spells out redundant casts on findViewById results, such as `as TabLayout` and `as SeekBar` in BrightnessDialog. Now that findViewById is generic, these casts are noise and produce warnings. The view lookups should rely on type inference from the assigned field instead.

In BrightnessDialog, tabs, slider and sliderText are each assigned from v.findViewById(...) followed by an explicit cast to TabLayout or SeekBar. Because findViewById is generic, Kotlin probably infers the type parameter from the declared type of the property being assigned, so the cast adds nothing except a redundancy warning. I drop the casts and let inference pick TabLayout or SeekBar. Runtime behaviour should not change. A wrong view type in the layout still fails at the assignment, though probably as a type mismatch from the generic call rather than at an explicit cast.

The same cleanup runs across the codebase in Kotlin and Java: TimePicker, AlarmAlertActivity, LabelDialogFragment, ProgressPreference, AlarmsFragment, CheckedTwoLineListItem and AlarmManager. One edge case is that inference only works where the target type is known. A bare local val would need findViewById<T> instead. That is not an issue here, because every assignment targets a typed property or variable, and the one lookup inside TimePicker's map spells out findViewById<Button>. There is nothing new to test beyond confirming that the dialog still inflates and that its tabs and sliders respond as before.